The checklist screen builds its list from header and section rows that carry their view type as bare integers: 1 for the main header, 2 for section sub-headers such as the market and industry performance heading, and 3 for smaller group headings such as current earnings. Nothing at these call sites says what 1, 2 or 3 mean. A renumbering in the adapter could then break the layout without any error. I want these rows to name their view types explicitly and stay tied to the adapter's own definitions. The rendered list must not change.

Right now the fragment clears `checklist` and fills it in a fixed order. It adds a `BaseChecklist(1)` header, then a `BaseChecklist(2, title)` sub-header for each of the market/industry, fundamental and technical sections, each followed by its own `BaseChecklist(3, …)` group rows. One of those rows has no title, and the others are titled current earnings, annual earnings, sales/margin/ROE, price and volume, and supply and demand. Data rows from the various response lists, with nulls filtered out, go between them. The adapter probably switches on these integers to choose layouts. Because the fragment hard-codes the numbers, the meaning lives in two places and can drift apart without anyone noticing.

The fix is to use `ChecklistAdapter.VIEW_TYPE_HEADER`, `VIEW_TYPE_SUB_HEADER` and `VIEW_TYPE_THREE_HEADER` in place of 1, 2 and 3. I keep them on the adapter, as LeadersAdapter does with its own `VIEW_TYPE_HEADER` and `VIEW_TYPE_CONTENT`, because the adapter is what interprets the value. A separate constants file or an enum would add an indirection, and `BaseChecklist`'s constructor would still take an Int. I still need to check that the adapter really declares these names with the values 1, 2 and 3 and uses them in its own `onCreateViewHolder`/`getItemViewType`. If it compares against the literals, the two sides are still not linked. The untitled third-level row and the ordering stay as they are. Any other part of this file that adds checklist rows by raw number should switch over too.

A test should fill the fragment with a response containing nulls and empty lists. It should then assert the exact sequence of view types and titles in `checklist`: one header, a sub-header with the market/industry title, an untitled third-level header, and so on. It should also assert that the adapter maps each constant to the same holder it chose before.